Requests made through HttpRequester ignore the headers the caller passes in, so servers never see them. Long responses containing multi-byte characters also come back with garbled text at random spots. Both headers and response text need to arrive intact.

Right now HttpRequester opens the connection, sets timeouts, the method and doInput, then connects. It never uses the `headers` map that probably reaches it as a parameter, so nothing the caller supplies is applied. I'll loop over the entries and call setRequestProperty for each before `connect()`, since properties can't be set once the connection is open. The map may be null, so the loop needs a null guard.

The body is read in 4096-byte chunks, and each chunk is turned into a String on its own. If a multi-byte character straddles a chunk boundary, both halves decode as replacement characters. Rather than decode per chunk, I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString()`. That keeps the same default-charset decoding as before, just applied to the whole body. A test should check that a response with a multi-byte character split across the 4096-byte boundary comes back intact, and that the supplied headers reach the server.